The annotation edit-completion callback is hard to work with. The event class is called `x`, its nested callback interface is `a_2`, and the single method is `a`. Every undo/redo action and result handler repeats these unclear names, which makes the completion flow hard to read and search. The type and method should have descriptive names, and behavior should stay the same.

Today FreeTextAddAction overrides `redo` and `undo` with a parameter of type `com.zaltero.uiextensions.utils.x.a_2`. When the document manager reports `isBusy()` during undo, it calls `callback.a(freeTextUndoItem, true)` and then returns true. A null callback is skipped and true is still returned. Because the names carry no meaning, nothing tells the reader that this is "an edit finished, here is the result". I'm renaming the event class to AnnotEditEvent, the interface to Callback, and the method to onResult. A separate new interface would leave two parallel callback types behind, so a plain rename is cleaner.

Java needs every implementer, caller and override to follow the rename at the same moment. That covers ForwardingCallback, the signing callbacks, AddRedoCallback, AnnotUndoCallback, the reply/note callbacks and this action's overrides. The base AnnotUndoAction signatures probably need the same change and still need a look. Nothing about ordering, the null check or return values changes. A test should check that undo while busy still calls onResult with true and returns true, and that a null callback still returns true without throwing.